Bing translation sometimes runs without the translator page's session cookie. The server's cookie header isn't always spelled "Set-Cookie", so it gets missed, and once an empty cookie is cached it is never fetched again. Every request should carry the session cookie.

Today getCookie opens the translator page and reads the cookies with conn.getHeaderFields().get("Set-Cookie"). That map lookup is exact-match. If the server, or the local test server that AppTestCase points Bing at through HOST_PROPERTY, sends the header as "set-cookie", the lookup returns null and the builder stays empty. The empty string is then probably stored in sCookie, and because the guard only checks for null, the bad value sticks for the rest of the process.

I'll loop over the header entries and match the key with equalsIgnoreCase. That skips the entry with the null key (the status line), and it gathers every cookie header however the name is cased. I'll also treat an empty sCookie the same as null, so a failed first fetch is retried later. The new end-to-end translation tests should confirm that requests now get their cookie and translations come back.